During card personalization for a special country, sending the cardholder data can fail, and today that failure goes unhandled. Personalization stalls with no feedback. A failed send should be logged and reported back to the caller as a personalization failure with the error message. The subscription should also be tracked like the controller's other work.

When CountryManager.specialCountrySelected() is true, the controller reads the Firebase user's email and subscribes to CountryManager.sendCardholderData(cardInfo.getName(), email). It passes only an onNext handler that calls personalizationHandler.createCard(). There is no error consumer, so if the observable errors, probably RxJava routes it to its global error handler, which may crash the app. Either way createCard is never called and the callback never hears about it, so the flow just hangs. The Disposable is also discarded instead of going into the existing `subscription` container, so it can't be cleaned up with the rest.

I'll wrap the subscribe in subscription.add and add an error consumer. It logs through LogUtils.i with TAG and calls callback.onFailure(throwable.getMessage()), so failure takes the same path the controller already uses. Note that getMessage() can be null, and onFailure should probably tolerate that; that still needs a look. The non-special-country branch stays as it is. A test should make sendCardholderData emit an error, then check that onFailure gets the message and createCard is not called. It should also check that a success still calls createCard.